The More screen file, and the other screens built on the shared design-system rows, no longer build against the current version of the component library. That version's `DrawRow` takes its tap handler under the named parameter `onClickBlockAction`. Our call sites still pass `onClick`, or in one place `onClickAction`. Every row on the More screen must keep its behaviour: developer settings, consent, store, web shop, help, feedback, about, login or profile, order status and add product. Each should still call the same view-model method when tapped. The app has to compile again so these screens work as before.

Every `DrawRow` call in this file passes a block built from `enabled = !state.loading` or `locked = state.loggedOut` and `clickAction = AnyClickAction`. It hands over its tap handler as a named argument, `onClick = OnClickAction { model.xClicked() }`. The named argument is the problem. The library's `DrawRow` probably now calls that parameter `onClickBlockAction`, so `onClick` no longer resolves to anything. The build then fails at each of these sites. The other screens that use the same composable hit the same error: the contact rows, login details, about-app, profile settings, number lists, delivery address, eSIM install and logging. So this is not local to the More screen.

The simplest fix that follows the library is to rename the argument at every call site. I considered adding a thin wrapper of our own that keeps accepting `onClick` and forwards it. That would hide the library's naming, add one more layer every reader has to look through, and drift again at the next rename. Switching to positional arguments would also compile, but these calls already mix several parameters. A positional handler would quietly bind to the wrong slot if the signature is reordered later. Named arguments with the new name keep each call explicit.

The call sites are not uniform, so I have to catch every form. In this file they all wrap the handler in `OnClickAction { ... }`. Elsewhere some pass a bare lambda, and the delivery-address row uses `onClickAction` rather than `onClick`. The logging screen calls a different `DrawRow` overload that takes `titleRes`, `switchValue` and `drawable`, and that one needs the same rename too. Only the parameter name changes. The lambda bodies, the `enabled`, `locked` and `clickAction` values on the blocks, and the conditions around the rows all stay as they are. That includes the LANDETOR-only add-product row and the logged-in versus logged-out login and profile switch. The comments about divider placement still describe the layout correctly.

The same library update seems to touch other APIs these screens use, so those need adjusting alongside. The sheet container's visibility is now set through a `visible` property instead of `setVisible(...)`. Screen tracking is invoked as `viewModel.TrackScreen()` rather than `TrackScreen(viewModel)`. I also still need to search the rest of the project for any remaining `DrawRow(..., onClick = ...)` or `onClickAction =` uses. The compiler will point them out, but I want them all done in one pass.

One subtlety needs a check. The row block has its own `clickAction` field, and the rename seems meant to separate the row's tap callback from that click-action setting. I need to confirm that passing `AnyClickAction` together with `onClickBlockAction` still makes the whole row tappable. I also need to confirm that `enabled = false` while loading still suppresses the callback. Locked rows for logged-out users should keep whatever the library does for them, and I should check that nothing changed there.

For verification, compiling is the first gate. Beyond that, a UI test on the More screen should tap each visible row and assert that the matching model method fires: `developerSettingsClicked`, `consentClicked`, `storeClicked`, `webShopClicked`, `helpClicked`, `feedbackClicked`, `aboutAppClicked`, `loginClicked` or `profileClicked`, `orderStatusClicked`, and `addProductClicked` under the LANDETOR brand. It should also check that nothing fires while `state.loading` is true.